In MainViewModel, the LiveData that holds the list of typing sounds is named `emojis`, even though it carries `SoundItem`s for the sound picker. The name misleads anyone reading or observing it. Give it a name that matches its contents, with no change in behaviour.

MainViewModel exposes `emojis` as a `MutableLiveData<List<SoundItem>>`. DataSoundsLoader fills it with "Silent" first, then the sounds from assets/sounds. TypeSoundActivity observes it to fill its adapter. The KDoc on `getDataSounds` also points readers to `emojis`. The name probably comes from copying the emoji loader, and it does not fit the data. I'm renaming the property to `sounds` and updating the KDoc reference. Leaving `emojis` as a deprecated alias would be more than this needs, since the users are few and inside the project.

Every caller has to switch to the new name: the loader's assignment, the activity's observer, and the `await()` in CoreTest. I'm leaving the loader's local variables `emojis` and `listEmojis` alone to keep the change small. Other references to `viewModel.emojis` elsewhere still need a search. The existing CoreTest case already pins the behaviour: "Silent" comes first and is selected, followed by click, pop and typewriter. It only needs to read from `sounds`.